Async and batch lookups in HttpDnsService handle domain names unevenly. getIpListByAsync reads the cache with the raw domain, and the batch path queues the raw name for refresh even though it checked the cache with the normalized one. Cache hits are missed and refresh keys mismatch. Separately, the lazily created singletons may not be seen correctly across threads. Lookups should normalize consistently, and singleton access should be thread-correct.

Elsewhere in HttpDnsService, the batch lookup already passes each domain through modifyDomain before calling DNSConfig.getDomainInfoFromCache. On a cache miss, though, it adds the original domain to needRefreshList, so the refresh runs on a name that differs from the one used for the cache check. getIpListByAsync skips normalization entirely, so a caller who passes an unnormalized form probably never gets a cache hit. The fix I want is to use the normalized name everywhere: wrap the async cache read in modifyDomain, and push tempDomain into needRefreshList. I'd rather do that than change modifyDomain or the cache, because the other call sites already depend on the normalized key. I still need to check whether the listener callbacks or the refresh code normalize again, and whether callers expect the name they passed in.

Both HttpDnsService.instance and DNSCacheHelper.instance are plain static fields, and I assume they are built lazily, probably with double-checked locking. Marking them volatile lets other threads see a fully constructed object. A test should check that a differently formatted domain hits the cache in async mode, and that a batch miss refreshes under the normalized key.